Starting a receive from a device is awkward today. Callers have to pass a meaningless empty string as an extra argument just to begin a transfer. When a user has already chosen a destination folder, the folder is handed over as a separate argument, and the service's own idea of whether a folder has been picked is not updated. The wanted outcome is that a receive starts from the device address alone, optionally with the list of files, and that a folder the user has chosen is recognized by the service, so it stops asking for one again.

Right now ReceiveTransferringActivity restarts a receive in two ways. The "try again" button in the auth-required dialog calls ReceiveTransferService.startReceiveAction with the IP address and an empty string. The normal path passes the IP address, the files to download and selectedFolder. DeviceReceiveActivity also passes an empty string. The empty string carries no information, and the javadoc on showAuthRequiredDialog even describes it as "an empty string as the third argument", which shows the oddity has leaked into the documentation.

The service decides whether to broadcast BROADCAST_CHOOSE_FOLDER based on whether a folder is flagged as picked. Handing the folder in as an argument therefore doesn't record the choice where that check looks. So I'll call MediaManager.SINGLETON.setFolderSelected(selectedFolder) right before starting the receive. Then I'll drop the folder parameter and the empty-string parameter, leaving startReceiveAction(context, ip) and startReceiveAction(context, ip, files). I'll add a short comment at the call site explaining why the folder is set first. I'll also rewrite the dialog javadoc to say the retry restarts from the same address.

Every caller of the old overloads has to move over, including DeviceReceiveActivity, and the service's signatures and intent extras need a look so nothing still reads the removed values. While I'm in here, Utils.PlaySound becomes playSound to follow Java naming, and its callers change with it. A test should check that choosing a folder and then starting a receive doesn't trigger another folder prompt, and that the retry from the auth dialog still starts a receive for the same address.